In the quizzes screen, the item decorations on QuizzesDecorations have ordinal names, and the fragment picks the one for quiz rows and the one for category chips by number. Nobody reading the fragment can tell which spacing belongs to which list. The names for those two should say what they decorate, with spacing staying exactly as it is.

Right now QuizzesFragment hands `decorations.fifthDecoration` to each category TextCell and `decorations.firstDecoration` to each quiz TextCell. Both are SpaceItemDecoration values built in QuizzesDecorations from one pixel base, `padding`. The first uses padding*2, padding, padding*2, padding*2, and the fifth uses padding, padding, padding*2, padding*2. Nothing in the ordinal names ties them to their roles, so a later edit could easily swap them or reuse the wrong one. I'll rename them to `categoryDecoration` and `quizDecoration` in both the declarations and the init block. That also means fixing the comment next to secondDecoration that contrasts it with the old first name.

Each value and argument stays the same, so the layout shouldn't change. largeDecoration, still used for the empty-state cell, keeps its name. The other ordinal ones (second, third, fourth, sixth, last) are left alone for now. Any other code that refers to the old names would stop compiling, so I still need to search the project for them. A behavioural test isn't needed, and a successful build plus unchanged spacing in the quizzes and categories lists is enough to confirm it.